AddCardInfo is an empty message today. It carries no fields, so when the server answers an AddCardInfoRequest with one entry per card kind, the client cannot tell which kind each entry describes. Each entry should name its card kind. It should also round-trip that kind on the wire and show it when printed, so clients can match answers to the kinds they asked about.

Right now AddCardInfo writes only its type id through writeInt(1, 474). readField returns false for every tag, and appendFields prints an empty body. The message is a placeholder that tells the client nothing about which card kind it belongs to. I am giving it a public `kind` field of type EntityId, carried under tag 2. readField reads it with readMessage and casts it. writeTo emits it only when it is non-null, and passes EntityId.class as the class hint when includeClassInfo is set. appendFields prints it through a FieldPrinter, so toString output shows the kind.

AddCardFormInfo will extend AddCardInfo, and its own readField and writeTo also handle `kind` at tag 2. Its extra formData goes under tag 3. Keeping tag 2 the same in both classes means a form entry and a plain entry agree on where the kind lives. A null kind must simply be omitted, and reading a message without tag 2 should leave kind null. I may also need to check whether any server or client code that builds or consumes these messages should now set the kind. A test should round-trip an AddCardInfo with a kind, round-trip one without, and check that the printed form includes "kind".